Resuming from a group message crashes when the message has no body, or when its body has no content. The url lookup dereferences these before checking them. The resume handling should tolerate the missing data and leave the url empty. It should still open the jump page when the message carries one.

In ResumeActionHandler, when groupMessage is non-null, the code reads groupMessage.msgBody.getContent().getContent() straight away. The null check on msgBody comes only in the next condition, which looks at appendInfo and actionType 6. So a null msgBody throws a NullPointerException before that guard can run. A non-null msgBody whose getContent() returns null throws the same way.

I could move the whole url read inside the existing appendInfo check. That would change which url wins, though. The default content url still has to be computed, and the actionType 6 branch then overrides it. So I'll keep the order and only guard the first read. It will yield null when msgBody or getContent() is null. The later check already guards msgBody and appendInfo, so it needs no change. Whatever uses url afterwards may now see null more often, and that code probably needs a look to make sure it handles null.

Tests should cover four cases. A null msgBody must not throw. A null getContent() must not throw. A normal message should still produce the inner content url. An actionType 6 message should still use appendInfo.url.